After a city search, if the result comes back with no country id, the app acts as if the user changed country. It overwrites the stored country id and the country/language settings with empty values. A missing country id should leave the saved country as it is.

In CitySearchFragment, after a city result arrives, I parse the stored countryId into int1 and compare it with it.getCountry().getId(). Right now the branch runs when newCountryId is null or differs from int1. In the null case it calls setCountryId with String.valueOf(null), which stores the text "null". It then builds a CountryAndLanguageModel from the result's flag, text and code, which are probably empty too, and saves it. That wipes out a perfectly good stored country. The fix is to flip the null check, so the branch runs only when newCountryId is non-null and differs from int1. A null means "no information", not "a different country".

The rest of the branch stays as it is. Any follow-up work after the country change runs only on a real change. Integer.parseInt(countryId) still runs before the comparison, so a non-numeric stored id behaves as before.

Tests should cover three cases. A null result id leaves the stored id and CountryAndLanguageModel untouched. An equal id changes nothing. A different non-null id still updates both.